The home screen tests that tap drawer rows depend on run order. The drawer is built from the server config the app currently holds, and those tests launch without their own config, so they see whatever an earlier test left behind. Run alone or in another order, rows can be missing or different and the tests fail or pass by chance. The VoIP switch test also has to rebuild the drawer by hand after launch. Each test should sign in against the loopback server with a known config, and the drawer should be built from that config on the first launch.

Most tests here start the screen with HomeTestSupport.launchSignedIn(). As far as these tests go, that only launches the activity. No server config is set up for it. The drawer rows those tests tap, such as 1007, 1015 and the row that landingPagePreferenceChoosesTheListAndFiltersTheDrawer expects to be missing, are probably controlled by config flags. So the drawer's contents depend on whatever config bean ApiService still holds from a previous test. launchWithServer does start a StubServer with a config and points ums_base_url and xsi_base_url at it. But the launch does not wait for the config to arrive. That is why the VoIP test calls home.updateSliderMenu() and idles afterwards to get the switch row to show.

The root cause is that ApiService is process-wide and outlives each test. The activity builds the drawer from ApiService's config at launch, and the new config arrives asynchronously. I want the config fetched and in place before HomeTestSupport.launch runs, so the very first drawer build is already correct.

In launchWithServer, after the base URLs are set, I call ApiService.getInstance().reinitialize(). This should make it pick up the new URLs, though I still need to check that reinitialize rereads those preferences. Then I record the current getConfigBean() and call fetchServerConfig(). After that I poll until the bean is a different object. Each poll sleeps 20 ms and idles the main looper, so any result posted to the main thread gets delivered. The loop is capped at 250 iterations, so a failed fetch ends the wait instead of hanging the test. In that case the test goes on and fails on its own assertions. I compare by identity because a fresh fetch should install a new bean even if its contents match the old one.

The other option is to keep launching first and then call updateSliderMenu() in every test, as the VoIP test does now. That spreads the workaround across every test. It also checks a rebuilt drawer rather than the one a user sees at launch. Fetching first lets me remove that manual rebuild from the VoIP test. If the switch row still appears without it, that shows the first build used the server's config.

I add a launch() helper that calls launchWithServer with a shared CONFIG holding dialpadDisplayEnabled and basicCallHistoryEnabled, both true. These are probably the flags the default drawer rows need. The same pair is also what the app-running harness now serves. The tests that used launchSignedIn switch to launch() and now declare throws Exception. headerOpensTheProfileAndThePanelOpensNotifications moves from the "{}" config to CONFIG, so every test starts from the same known baseline. Only the VoIP test keeps its own config, {callVoipEnabled: true}.

Elsewhere, the calls tests' tearDown should pause, stop and destroy their controller. That keeps a live activity from leaking into the next test, which is the same problem of state shared across tests. What the tests should pin down is the order independence itself. Each test should pass alone and in any order. The VoIP switch should be visible straight from launch, with no manual rebuild. The landing-page test should still see its filtered drawer when it runs right after a test that used a different config.